The panels and monitors use many different names for the same two jobs: registering a dependent and subscribing to a change source. Some names are misleading; `unregister` actually subscribes. Callers and subclasses should use one consistent vocabulary, so wiring code reads correctly and is not misused.

In `PortStatusPage`, the constructor wires `limits` with `attachLimits` and `listenLimits`. The three anonymous `Condition`s answer through `holds()`. Elsewhere the same two steps are called `register`/`watch`, `addStateListener`/`observe`, `addDependency`/`registerMonitor`, and even `register`/`unregister`. Event handlers are variously `onSourceChanged`, `onChange` and `onUpdate`. I am settling on `addDependent` for the dependency side, `addChangeSource` for the subscription side and `handleEvent` for the callback. This page therefore switches to those two calls on `limits`, in the same order and with the same argument. Giving it page-specific helper names would only keep the fragmentation going.

The `Condition` callback becomes `evaluate()`, so all three overrides here must be renamed. Every other `Condition` implementer in the project needs the same rename, or it will stop compiling. Behaviour should stay the same. A test should pin down that a change event from `limits` still triggers re-evaluation of the conditions, through `AlarmMonitor.handleEvent` calling `evaluateAll`.